Today the job dispatcher treats every job as a single step. When an execution is due, it inserts one run-0 step per target on that target's agent. If there are no targets, it marks the execution completed. Job types that need several ordered steps cannot be run this way. That includes steps that must run in the console rather than on an agent, such as the deployment service's start and status steps. Starting an execution should run the first step its job type defines. Each finished step should lead to the next, and the last should end the execution.

Right now the dispatcher's run loop claims a scheduled execution by flipping its MGMT_JOB_EXEC_SUMMARY status to executing, guarded on the old status. It then does a single INSERT ... SELECT into MGMT_JOB_HISTORY: one row per MGMT_JOB_TARGET row, SEQ_NO 0, with the EMD_URL joined from MGMT_TARGETS. If no rows were inserted, it marks the execution completed. All of this sits under one commit at the end of the loop. The step shape is hard-coded here, and it is the reason job types cannot declare their own steps.

The job engine is gaining continueExecution, which looks at the job type's steps and the history rows already written. It picks the next step, skipping all but always="true" steps after a failure. It runs that step on agents or in the console, or ends the execution when nothing is left. It already calls this when a step finishes. So the dispatcher should not build steps at all. It claims the execution, commits, and hands the execution id to JobEngine.instance().continueExecution, then commits again. I commit before the call so the executing status is durable, and the claim is not lost or held open, while a console step or an agent call runs. That also means the single commit after the loop is no longer needed. Keeping a separate target-less path here would duplicate the engine's rule for ending executions, so I drop it.

Edge cases follow from this. A job type with no steps left should end the execution through the engine, probably as completed. An execution already claimed elsewhere is still skipped by the update-count check. A console step that runs synchronously means a single dispatch can carry an execution several steps forward; that needs a look for long-running commands. Tests should pin down several things: the first step's rows are written for each target with a remote step; a java first step runs in the console; a failure skips non-always steps; and the execution ends with the right status. The class comment needs rewording to match.